The push notification tests for the Firebase messaging service leave two behaviours unchecked. The first is a layout or driving-directions message (click action OPEN_DRIVING_DIRECTIONS) that carries an exposition id and an image id. Tapping it should open MainActivity with that image id and the click action passed along. The second is an item message such as OPEN_NEWS that has an id but no exposition id. It should produce no notification at all. Both need coverage so a regression gets caught.

The test class builds a RemoteMessage with the message helper and passes it to mService.handleIntent with ACTION_RECEIVE. The tapTarget helper then takes the NotificationManager from backend.context(), asserts that exactly one notification was posted, and returns the intent that a tap opens. Existing tests already cover the case without a click action, which opens the start activity. Nothing covers the directions path, and nothing checks the case where the service should skip posting. I want one test to pin that OPEN_DRIVING_DIRECTIONS with expo_id "1" and id "4" leads to MainActivity, with "mob_app_image" read back as the long 4 and "click_action" as the original string. That the id comes back as a long is worth stating, because it is probably parsed from the string payload.

For the negative case, tapTarget does not fit, because it asserts exactly one notification. So I call handleIntent directly and assert that the shadow's getAllNotifications() list is empty. Both that test and tapTarget need the NotificationManager, so I move the cast into a small notificationManager() helper instead of repeating it. These are test-only additions. If the service does not behave this way today, the new tests will show it, and I still need to check that code path in the service.